BLE requests handed to the connection manager do not start on their own. They wait until runTasks or clearTask runs the queue. Clearing one device's work also leaves an address filter on the shared queue until something replaces it, and close2 only resets that filter to null. Wanted: a submitted request starts at once when no other request is running. Clearing a device cancels that device's running and pending requests and moves on to the next queued one. close2 cancels everything. Without this, device operations stall or are skipped in confusing ways.

Right now the constructor builds a DefaultTaskQueue through its Builder. submitTask only calls add, so nothing runs until runTasks or clearTask calls run. clearTask installs an AddressRequestFilter with setFilter, and that filter stays on the shared queue for later runs until a later clearTask or close2 replaces it. The filter works as sticky state rather than as an action. That couples unrelated calls, and a request for one device can be affected by an earlier clearTask for another device.

I am switching to the dispatcher queue in task.dispatch, built with TaskDispatcher.TaskQueueBuilder. Its addTask starts a request immediately when the running slot is free. Its cancelTasks takes a filter and acts once, on the running and pending requests it matches. Its reset ends the running slot and starts the next queued request. clearTask becomes cancelTasks with the device's AddressRequestFilter followed by reset. close2 calls cancelTasks with a null filter, which cancels the running request and every pending one, and then calls closeAll. I probably still need the RequestFilter cast there so the null picks the right overload. Patching the old queue to clear its filter after each run would keep the same confusing model, so I am not doing that.

Some edge cases remain. clearTask with an unknown address still logs and returns without touching the queue. runTasks now maps to reset, which ends whatever request is running. Its callers need a look to make sure none call it mid-request expecting a plain "start". I also need to confirm that AddressRequestFilter fits the filter type that cancelTasks expects. Tests should pin down several things: a submit on an idle queue starts right away, and a second submit waits. clearTask cancels only the matching device's requests and then starts the next other-device request. close2 leaves nothing running or pending.